The maintenance checker reacts to every MessageAdded chat event, so a burst of messages triggers a burst of maintenance checks. It should back off when events keep arriving for the same thread and message, so that busy chats stop flooding the checker.

Right now the subscription on AppDataStore's main-thread source drops nulls and anything other than ChatEventType.MessageAdded, then hands every remaining event to the MultiAdapter(13) filter and on to the subscriber. Nothing limits how often this happens, so the check's rate follows the message rate. I want to insert a backoff.ExponentialBackoff filter before MultiAdapter so that repeated events are probably thinned out before they reach the existing adapter at all. The backoff takes a bit mask telling it which parts of an event to key on. I want the thread and the message.

I could pass a bare integer the way MultiAdapter(13) does, but that would leave the meaning hidden. So I'm adding a small flags.ObserverFlags holder whose BASE names the thread bit (ContentFlags.defaultMask), and I OR in 8, which names the message. Whether ExponentialBackoff reads these bits that way still needs a check. A test should send a rapid run of MessageAdded events for one thread and message and confirm that fewer reach the subscriber. It should also confirm that events of other types are still dropped by the earlier filter.